The browse request getters, along with several other repository and getter classes, import the RxJava types Single and SingleTransformer under cryptic aliases such as v and a0. As a result, method signatures like downloadDataWith and responseTransformer are hard to read and review. These files should refer to the reactive types by their real names, and behaviour should stay exactly as it is.

Today this getter imports io.reactivex.Single as v and io.reactivex.SingleTransformer as a0. Its two overrides then declare their return types through those aliases. downloadDataWith returns v<Response<WFResponse<BrowseGraphQLResponse>>>, built from browseGraphQLRequests.wrappedBrowseGraphQL. responseTransformer returns an a0<in …, out …> built from GraphQLErrorTransformer. The aliases have no meaning, so a reader has to scroll to the imports to learn that a method returns a Single. The same pair of aliases appears in the other browse getters, CustomBrandRequestGetter, BasketItemCountGetter and PhotoDetailRepository, so I'll clean them all up together to keep the codebase consistent.

The fix is to drop the "as" clauses and spell out Single and SingleTransformer in the signatures. I could have added a typealias or left the aliases and commented them, but both keep an extra name around for no benefit. The generic arguments and the in/out variance stay character-for-character the same, so the overrides still match their base interfaces. The change is source-level only, and the compiled types are identical. I should check that no other import in each file is already named Single or SingleTransformer, because that would cause a clash. Other files may use the same aliases and should be swept too. A separate test isn't really needed, since compilation together with the existing getter tests confirms the behaviour is unchanged.